The navigation helpers are written against opaque types with unclear names: T3.w_2 for the request, T3.x_2 for directions, kN.a_2 for logging, and b() and a() for the action id and arguments. Nobody can tell what to pass or what is being logged. They should read in terms of the real navigation and logging APIs, and their behaviour should stay the same.

Right now safeNavigate takes a T3.w_2 plus NavOptions, calls navigate inside runCatching, and on failure logs through kN.a_2.k("safeNavigate").c(it). safeNavigateDirections does the same, passing directions.b(), directions.a() and the options. Judging by how they are used, w_2 is a NavDeepLinkRequest, x_2 is a NavDirections whose b() and a() are actionId and arguments, and the logger call is a tagged Timber error. The same cleanup is happening in the paging flow helpers, where P_2 and w_2 become LoadState and CombinedLoadStates. So I am swapping in NavDeepLinkRequest, NavDirections and Timber.tag("safeNavigate").e(it), and updating the doc comment to name actionId and arguments.

I am keeping the runCatching-and-swallow shape on purpose. The doc comment promises that a failed navigation leaves the current destination as it is, so it must not start throwing. Callers that pass these types probably still compile, but I need to check each call site. A test should confirm three things: a bad action id does not throw and the destination stays the same, a good directions object navigates with its arguments, and the failure is logged under the "safeNavigate" tag.